The Robolectric splash test and the screenshot runner advance the main looper using java.time.Duration. That ties them to a Java API level and a Robolectric overload that the build environment may not support. They should idle the looper for the same time spans without depending on java.time.

Right now the splash() helper in LoginAppStartActivityTest imports java.time.Duration and calls ShadowLooper.idleMainLooper(Duration.ofMillis(1000)). The RunApp runner does the same thing with Duration.ofSeconds(2) for the splash delays. The Duration overload probably needs java.time on the test runtime and a Robolectric version that offers it. Either gap breaks compilation or makes behaviour differ between environments. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload. Switching to it keeps the same intervals, 1000 milliseconds and 2 seconds, and drops the java.time import entirely.

I'm writing TimeUnit fully qualified at the call site instead of adding an import, which keeps the edit small. The interval values must not change. The splash test still has to see activity.isFinishing() after idling, and RunApp still has to wait past the splash before follow(). The test that matters is the existing one: it must compile and pass, with the splash finishing after the idle and a next activity started. I still need to check other files for Duration-based looper calls.